The response handlers in ListPromoFragment and the other screens switch on bare HTTP status numbers such as 200, 204, 401 and 403. Those literals are repeated everywhere, read poorly and are easy to mistype. The status codes should have named, shared definitions used by every screen, and each screen should behave exactly as it does now.

In ListPromoFragment, the Ion callback for getListMerchantType switches on result.getHeaders().getResponseCode() using the literals 200, 204, 401 and 403. The 200 case handles a possible exception and then the data. 204 only logs, 401 shows "Errore di accesso", and 403 refreshes the session token and retries. ChangePasswordActivity, GroupsActivity, InvitaMainActivity, AddGroupActivity and LoginRequestPasswordFragment repeat the same pattern with the same numbers, and AddGroupActivity also checks 406. I want one constants holder in it.telvevia.user.constants, HttpResponseCode, so every switch refers to STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN and STATUS_NOT_ACCEPTABLE.

The values must be compile-time int constants (static final int), or they can't be used as case labels. That rules out an enum, because the switch is on the raw int. Each value has to match its old literal exactly so behaviour does not change. The case bodies stay as they are; only the labels and imports change. The other screens not looked at here probably need the same edit. A simple test should assert that each constant equals its standard numeric code.